The KYC detail screen crashes when it sits inside the identity verification pager and every status the parent provides is one-time. That case should simply show nothing new. Reopening or re-creating the screen should also leave only one KYC notification receiver listening, so that each notification is handled once.

Right now the observer on the parent IdentityVerificationFragment's viewModel.esims calls first with the predicate isKycOneTime == false. When the list has no such entry, that throws NoSuchElementException. The comment above it only states the assumption that at least one non-one-time status exists, and nothing enforces it. I'm switching to firstOrNull and posting the Event to statusLiveData only when a match exists. An empty or all-one-time result then leaves statusLiveData untouched instead of crashing. I'm keeping postValue, since the value may arrive off the main thread, and I'm rewriting the comment to describe the new behaviour.

Separately, registerKycReceiver registers kycNotificationReceiver with LocalBroadcastManager each time it runs, which can stack duplicate registrations. Unregistering the same receiver first keeps exactly one. The other KycDetailFragment gets the same two fixes, for statusReceiver and its agreements lookup.

Tests should check two things. An all-one-time list posts nothing and does not throw. A repeated registerKycReceiver call delivers a broadcast only once.